The code no longer compiles against the current PortManager, which exposes the SOCKS, HTTP and API ports as properties rather than getter functions. The direct-route rule for local process paths also uses a field name the RoutingRule model no longer accepts. Both the config builder and the gRPC client need to build again.

XrayConfigBuilder reads its socks, http and api ports through PortManager.getSocksPort(), getHttpPort() and getApiPort(). PortManager now exposes these as properties, so the calls break. XrayGrpcClient has the same problem with its apiPort. The cleanest fix is to read PortManager.socksPort, httpPort and apiPort directly at each call site rather than add back getter shims that only wrap the properties. I still need to search for other callers of the old getters.

The direct RoutingRule built from processPaths passes processName, but the model's parameter is probably now called process. It probably also serializes under that key in the Xray JSON. I should check the field name and serialization before I rename the argument. A test should build a config with process paths and assert that the emitted direct rule carries them under the expected key. It should also confirm the inbound ports match PortManager's values.